The prover cannot yet do two things it needs with a goal's witness pair. Before instantiating a goal, it has to apply a function to every atom on both sides and get back a pair that is properly sorted again under the pair's own term order. When dispatching, it has to list the atoms that hold, in order, each with the value of the function that atom writes as a predicate. Neither operation exists on the pair today. The pair's internal closures and its slice check also need to line up with the step abstraction that the planner rules now use.

Today `SequencePair` relies on a set of closures with generic names. `sortBy` uses `ResortFunction` and `ResortAltFunction`. The cached `aU` fields use `CompressFunction`, `SortKeyFunction` and `StateFactory` with their "Alt" twins. `isSorted` uses `ElementCheck`, `elementIterator` uses `LeftElementFunction` and `RightElementSupplier`, the text builder uses `JoinFunction`, and `includes` uses `LeftKeyContains` and `RightKeyContains`. `BranchStep` is now an interface whose default members cast to `ClassType` and delegate to it: `tag()` goes to `getOwner()`, `bind` to `withBindings`, `roots()` to `constraints()`, `isInScope` to `isClosedUnder`. The closures that take the sides' atoms as steps should therefore be the step-named ones: `StepBinder`, `TagOf`, `StepChildren`, `StepRoots`, `ItemMatcher`, `LeftBranchBuilder`, `Lazy`, `Joiner`, and `StepPredicate` with its alt. I'll switch every call site over and keep the same arguments (`this`, plus `c` or the key set), so behaviour stays the same.

`checkedSlice` builds a `SliceCheck`. Under `ResultCheck`, it then inlines a long expression: every slice element passes `SliceElementCheck`, and the filtered-and-mapped sequence is as long as the slice. I'll construct a `Check` with the same four arguments and assert `check.holds()`. The conditions should live in one place, next to the fields they read, instead of reaching into `check.slice` and `check.sequence` from outside. `holds()` has to keep exactly those two conditions: each element passes `TagMatches`, and the length equals that of the filtered sequence. The slice is still returned unchanged whether or not assertions are enabled.

The real gap is what the prover needs. `resolveHead` maps the goal's witnesses through `VariableMapper`, which re-sorts each atom under its own order. The new `map(f)` applies `f` to both sides with `K().c(f)` and rebuilds through `createSilently` under `owner()`. I could have mapped each side and kept the old pair structure, but `f` can change an atom's arguments, so the result may no longer be sorted. Going through `createSilently` restores the invariant the same way `sortBy` already does. The cost is that `map` uses the default group strategy, like `sortBy`, and that is acceptable here.

For dispatch, `conclusions()` walks only `left()`, which holds the atoms that hold, and wraps each one in a `Conclusion`. It collects them into an `ArrayList` and then conses from the end onto `D.aH`, so the immutable list keeps the pair's order. `WitnessMapper` depends on that order: it uses "comes first in the pair" to decide which constant keeps its value. `Conclusion.value()` returns `z.Z` (none) when the atom has length 0, and otherwise `z.aV` of `atom.value()`. `ExistentialMapper` calls `get()` on that value, which is safe only because `ResolvedCheck` filters out empty values first. That filter probably needs a look to confirm it tests exactly this emptiness. `Conclusion` implements `app.model.Expression`, so it has to satisfy that interface's `value()` signature.

The edge cases are an empty left side, which should give the empty list rather than failing, and zero-argument atoms, which must report no value. The cast to `ClassType` inside `conclusions()` assumes every left atom is a `ClassType`. That matches `BranchStep`'s assumption but would throw on anything else.

Tests should check the following. `map` with an identity-like function gives a pair equal to the original, and with an argument-changing function gives a pair sorted under `owner()`. `conclusions()` preserves left order, ignores the right side, and pairs each atom with its last argument, returning none for a zero-argument atom. `checkedSlice` still passes valid slices with `ResultCheck` enabled and still returns the same slice.